In ResultUrlRewriter, the parameter that supplies the value for fields with no usable URL and no postback call is named `onClick`, in both the public `rewriteResults` method and the private helper. The name suggests a JavaScript click handler. In fact the value is a plain fallback string that goes straight into result fields. Callers reading the signature or the Javadoc can misjudge what to pass. The parameter and its documentation should be renamed to say what the value is. Behaviour must not change, and callers should keep working without edits.

Today `rewriteResults(Collection<String> urlFields, URL pageUrl, String onClick, Page page)` walks the fields named in `urlFields` and passes each String value, or each element of a List value, to `rewriteUrl(pageUrl, onClick, value)`. In `rewriteUrl`, a value that is null, empty, or matches `javascriptPattern` goes down the postback path. If a postback call can be found, a URL is built on the page URL. On both branches where it cannot, the method returns `onClick` unchanged. Otherwise a usable URL only has its extra question marks escaped. So `onClick` is never run or wrapped as a handler. It is only the value substituted when nothing better exists, and the current name misdescribes it.

The fix is a rename to `fallbackUrl`. It goes through the public signature, the private helper, both `return` sites, and the `@param` tags and the prose in the Javadoc. I could leave the public parameter alone and only reword the documentation. That would keep the confusing name in every IDE signature hint, though, and Java parameter names are not part of the call-site contract. Renaming therefore costs callers nothing. I also don't want to change the type or add an overload. The values callers pass today should be returned exactly as before. That includes null, which would then still be written into the field on the fallback path.

Edge cases stay as they are, and I keep them untouched on purpose. A null `urlFields` still returns early. A non-String list element still throws ClassCastException when it reaches `rewriteUrl`. The list size is still read once, because `set` does not change it. Because only identifiers and comments change, nothing else in the class needs editing. Positional callers compile unchanged. Any other documentation that refers to the parameter as `onClick` probably needs a look, but that lies outside this class.

A test should pin down the unchanged behaviour through `rewriteResults`. An empty value, or a `javascript:` value with no postback call, should come back as exactly the fallback string. A list field should get the same substitution per element. A normal URL should have only its second and later question marks escaped. A null field set should leave the results untouched.